Strip the class and method doc comments from the Glide signature alarm receiver and from the schedules grouping class, so both are back to undocumented code. Take the gallery placeholder back to simply setting the drawable. Alarm and signature behaviour must not change.

Right now SignatureAlarmReceiver has a class comment saying it renews the Glide signature once a day. Its setAlarm method has a comment saying it schedules a daily alarm back to the receiver and stores that the alarm is set. The code itself is short. onReceive calls AlexiaApplication.generateGlideSignature(context), and setAlarm gets the AlarmManager and builds a broadcast PendingIntent with request code 0. The comments make claims about the daily period and about stored state. Those rest on the rest of setAlarm, and the comments would quietly go stale if that code changed. I'm deleting them instead of rewording them, which keeps the class as plain as the code around it. Nothing executable in this file changes.

The same cleanup applies to the SchedulesItems class comment. In GalleryDetailViewHolder, setPlaceHolder goes back to only calling setImageDrawable. That drops the Glide clear and its explanatory comment, and the Glide import becomes unused, so it goes too. Dropping the clear means a recycled cell could still be loading its previous photo, which might cover the placeholder. That needs a look in the gallery. For the receiver, a build plus a check that the alarm still triggers signature regeneration is enough.